The message property editor still relies on the old form-editor APIs: the array-editor marker interface, the raw form-object cast, and the old i18n manager type. These have been renamed across the editors. It needs to build against the renamed APIs, and keep rendering Java strings and auto-externalizing messages exactly as it does now.

Right now MessagePropertyEditor implements ArrayEditorMarker. ValueUtils checks for that marker with isAssignableFrom to decide which editors handle content values. The editor's Java-string output casts getValueModel().getFormObject() to FormModel. Its auto-externalize path takes an I18nManager from context.getProject().getI18nManager(). The surrounding code is moving to ContentMarker, getFormModel(), and a FormI18nManager type, and CharPropertyEditor and ValueUtils switch markers in step. So this editor has to follow or it stops compiling. Worse, if the marker isn't switched, ValueUtils would silently stop treating it as a content editor.

The fix is a rename. I use getFormModel() directly instead of keeping the cast on getFormObject(), because the value model offers a getFormModel() accessor. The externalize guard stays the same: it still checks isEnabled, isAutoExternalize and isEditingDisabled. I should still confirm that the project's getI18nManager now returns FormI18nManager. Tests should pin down two things: ValueUtils still recognizes this editor through ContentMarker, and toJavaString output is unchanged for plain text and for externalized messages.